On the records screen, if the three-dots bottom sheet is open and the device rotates, the app breaks. The framework cannot rebuild the sheet, because the sheet can only be built with its launcher, services, view models and dialog handed in. After rotation the sheet should come back open and work as before. For example, export should still share the file, and an import started from it should still return to the records screen.

Today setSheetMenu builds ModalBottomSheet by passing in activityResultLauncher, userService, testTypeService, four view models and dialog. A DialogFragment that the framework restores after a configuration change is created through a no-argument constructor, so the sheet cannot be re-created with those dependencies. The sheet also takes its context and text color from AppSettings.context once, at construction, rather than from the activity it is attached to.

I am giving the sheet a no-argument constructor and having it pull each dependency but testTypeService lazily from the host through requireActivity() as RecordsActivity. The view models come from ViewModelProvider on that activity, so they are the same instances. The context is set in onAttach. I could pass the dependencies as fragment arguments instead, but a launcher, services and a dialog cannot go into a Bundle. Reading them on use also means that after a rotation the sheet sees the new activity's launcher and dialog, not stale ones. For this to work, activityResultLauncher on RecordsActivity has to stop being private. I should check that userService and dialog are also reachable from outside the activity. The sheet now assumes its host is always RecordsActivity. A test should open the sheet, recreate the activity, find the restored fragment by the tag "ModalBottomSheet", and check that export still sends an ACTION_SEND_MULTIPLE share intent.